The bid-with-check entry point and its helpers use parameter names that do not describe what the backend actually receives. For example, the long passed to the can-bid check is called "now" but is really a screening id. Callers cannot tell what to pass, and values can easily end up in the wrong slot. The signatures should describe the real request: token, member, collection, bid type, bid price, screening and bid way. Behaviour must stay exactly the same.

Right now bidWithCanBidCheck calls ApiRequest.checkCanBid(formId, now) and subscribes and observes on io threads. It then flatMaps through CanBidFunc, which holds six final fields, and finally switches to the Android main thread. placeBid calls ApiRequest.placeNewBid when isCanBid() is true. Otherwise it returns an ApiException with code 65827 and an empty message. The flow is correct, but the names (formId, auctionInfoId, preOffer, requestFlag, userId, now, createFrom) don't match what the values mean. A reader of bidWithCanBidCheck can't tell that the first argument is a token or that "now" is a screening id.

I'll rename the parameters in place across bidWithCanBidCheck, placeBid and CanBidFunc, both its fields and its create factory. Every position keeps its type: five Strings in bidWithCanBidCheck and four in placeBid and CanBidFunc, then a long, then an int. I could bundle the values into a request object, but that would change every call site and the immutable-field design of CanBidFunc for no behavioural gain. A straight rename keeps the change small.

Because the types line up position by position, the compiler won't catch a caller that passes arguments in an order that no longer matches the new meaning. So I need to check each caller of bidWithCanBidCheck to confirm it passes token, memberId, collectionId, bidType, bidPrice, screeningId and bidWay in that order. I also want to check that ApiRequest.checkCanBid and placeNewBid interpret their arguments the same way. A test should pin three things down: checkCanBid receives the token and screeningId, placeNewBid receives the six values unchanged and in order, and a refused check still produces ApiException 65827.